The card-request journey test (J1) fakes its identity captures. It does not drive the DNI back or the selfie from camera frames. Instead it hands their results straight back to the calling screen, so the real capture screens and the gesture check are never exercised. It also stops at the Home start intent, so it never checks that the new client can see the card she just got. The wanted test drives the DNI front and back and the selfie on camera frames, including one failed gesture and its retry. It should then land in Home, open the card home, type the card's suffix, and check the limits the request granted.

Today `toScannedData` opens the front capture with `CaptureDriver.open` and walks it by hand through `passTutorial`, `film`, `confirmPreview` and `returnResult`. For the back it takes the started `DocumentBackActivity` intent and passes it to `CardRequestSupport.backCaptured`, which hands back an image and the PDF417 text without any screen running. The selfie works the same way through `CardRequestSupport.selfieCaptured`. The journey ends by asserting that the next started intent is `HomeNavigationActivity`. So the back reader, the selfie's gesture logic and the card view after onboarding are never tested end to end.

I want the helper in `CaptureDriver` to own each capture: it starts the screen, passes the tutorial, feeds frames such as `dniFront()` or `dniBack(BARCODE)`, and returns the result. The test then reads as two `capture` calls. After the back I should also assert that the operation has a "back" entry, since the back's image now really reaches the onboarding stub. `CaptureDriver` becomes public and its `returnResult` public too, because the loans helpers in another package now share it. That beats keeping a hand-fed copy of the results in each suite.

For the selfie I need the camera screen's controller, not just the activity, because the retry pauses and resumes it. `CaptureDriver.selfie` gives me that controller. Then `gestures(camera.get(), true)` does the asked gestures but leaves the first one undone, and I keep the first prompt's text. `tryAgain` returns what the results screen names as failed. The gesture order is probably random, so the expected message depends on which one came first. If the prompt starts with "Sonreí" I expect "Sonreir mostrando los dientes."; otherwise I expect "Mantener los ojos cerrados hasta escuchar el sonido.". The second pass does every gesture, and I expect exactly two. The server then gets the neutral frame plus both gesture frames, so the operation's selfie count rises from 2 to 3 while the status still ends "CLOSED". I should check that the stub really counts every frame sent, and not only the last call.

For the ending, `next(contract)` gives a real `HomeNavigationActivity`, and `contract.isFinishing()` still holds. From there `CardTestSupport.openCardHome(server, home)` opens the card home from the drawer, and "continue" leads to `GetSuffixCardActivity`. A new helper, `CardTestSupport.typeSuffix`, types the last four digits and continues; it probably needs the suffix screen's OTP view. The digits come from the first key under the holder's "cards" in the stub state, so the test does not hard-code a number the issuing step makes up. On the card screen I assert the one-payment available amount of $250.000,00 and a pesos balance of $0,00, formatted as the screen shows them after its label strings.

Other things have to change with this. The loans suite's `scanDni` and its selfie helper move to the same driver, so the `backCaptured` and `selfieCaptured` paths in `CardRequestSupport` probably become unused and can go, though I should check for other callers. `CardRequestSupport.BARCODE` is still the PDF417 content. Camera frames need the right rotation and the front camera for the selfie, and the driver handles that; `resumeWithResult` calling `Phone.cameras()` before resuming suggests the cameras must be reset after a pause.

What the test pins down is the front and back both stored on the operation, the first undone gesture named correctly, the retry needing two gestures, three selfies, and the new card visible in Home with the granted limit and a zero balance.